The in-game web view of the game activity misbehaves in several ways. Clicking links that carry client commands (containing "suwanclient" or "okgameclient") runs the command, but the web view also tries to navigate to that link. The game URL breaks when the JSON parameters contain characters that are not URL-safe. Opening the game without a logged-in user or role crashes instead of closing. The activity swallows every key press, not only Back. All of this should behave sensibly.

In both shouldOverrideUrlLoading overloads, a URL containing "suwanclient" or "okgameclient" goes to handleUrlCommand and then returns false. That tells the WebView to carry on loading the command URL itself, so the page can try to navigate to a scheme it cannot handle. Returning true is correct here because we have consumed the URL. Other URLs already call webView.loadUrl and return true, and I leave that alone. In the launch method, SdkSessionManager.getInstance().getUser() and currentRole are dereferenced without checks. A null on either throws, and the catch block only covers JSONException-style failures, so the app crashes. If either is missing there is nothing sensible to show, so I finish the activity and return early. The JSON string is also dropped raw into the query with String.format. Braces, quotes and ampersands then corrupt the URL, so I wrap it in Uri.encode. The page should probably be checked to confirm it decodes the param.

onKeyDown currently returns true for every key and only goes back when Back is pressed with history. That blocks volume keys and everything else. I keep the existing Back behaviour, consuming Back even with no history so the game is not exited by accident. All other keys go to super.onKeyDown. Tests should pin down four things: command URLs return true from the override, a null user or role finishes the activity, a param containing "&" arrives intact, and volume keys are no longer consumed.